The live movie tab's classes carry the unclear name "LannoRia" in the view model, archive item, contributor, fragment, DI component and action creator. The comments already speak of a "live movie archive item" and the "live tab", so the names do not match what the code does. Everything should be consistently named after live movies, so the feature is easy to find and understand.

This abstract binding exposes the final `itemList` and `refreshLayout` fields. It holds a protected `viewModel` typed as `LannoRiaViewModel`, with an abstract setter and a concrete getter for it, and its Javadoc names that type. The view model class is being renamed to `LiveMovieViewModel` in `app.lannoria`. After that, this base class no longer compiles until its import, field type, setter signature and getter return type follow, and its comment should follow too. I keep the package `app.lannoria` and the other type names here as they are, because the package is not being moved in this step.

The rename has to land together everywhere, since the subclass `ListItemRefreshBinding` overrides `setViewModel` and must use the same parameter type. The same goes for `PriceBinding2` and `ItemInfoBinding` with `LiveMovieArchiveItem` and `LiveMovie.Status`, for the fragment's factory and ViewModelProvider lookup, and for the Dagger component builder method `liveMovieModule`. No behaviour changes. The main check is that the project compiles and the live tab still binds its sections and refresh spinner. A grep for leftover "LannoRia" identifiers would probably catch anything missed, such as `ListItemClickEvent.LannoRia`.